The force-update service refers to its logger and RxJava calls through short, unclear names: the logger type `f`, the observable type `s`, and chains of `.a`, `.b`, `.c`, `.d`. These do not match the public Logger and RxJava APIs the project uses, so the code is hard to read and probably does not build against those libraries. I want the service to use the libraries' proper names while behaving exactly as it does today: log start and stop, poll for forced updates every five minutes, and react only when an update is needed.

The service logs through `f.a("RequestService").c(...)` when it starts and stops. In `onCreate` it builds a timer with `s.a(0L, 5L, TimeUnit.MINUTES)` and subscribes `checkForceUpdate` to it with `.a(...)`. `checkForceUpdate` calls `getForceUpdateInfo()` and chains `.a(RxHelper.singleMainResult())`, `.b(new ErrorConsumer())` and `.d(info -> ...)`. From the arguments, these read as Logger's tag and info-level calls, `Observable.interval` with no initial delay and a five-minute period, `subscribe`, `compose`, `doOnError`, and a final `subscribe`. I'll swap each for the real name: `Logger.t(...).i(...)`, `Observable.interval(...)`, `.subscribe(...)`, `.compose(...)`, `.doOnError(...)` and `.subscribe(...)`. I'll fix the imports to match.

The aim is a rename with no change in behaviour. I'm mapping each call one-to-one rather than restructuring the chains or bringing in a different scheduler, so the start-immediately, every-five-minutes polling stays as it is. The `info != null && info.needUpdate` guard stays as it is, and so do the Chinese log messages and the "RequestService" tag. The explicit `(Consumer<Long>)` cast on `this::checkForceUpdate` stays too, so `subscribe` resolves to the right overload.

The same unclear names show up in `OpenBoxService`, `DiamondBoxActivity` and `IllusionStarBoxPresenter`, and those need the same treatment. There, `.a(1, TimeUnit.SECONDS)` becomes `delay`, the `b_2` type becomes `Disposable`, and the RxBus import moves to its `bus` package. Other callers probably need a look as well. A check should confirm that the project compiles against the real libraries. It should also confirm that the first poll fires right away, that the next one comes five minutes later, and that a null result or `needUpdate` false shows no dialog.